The shared form view IDs point form buttons and the second input at generic IDs. These no longer match the form layout used by the invoice payment dialog, which has cancel and save buttons and a date input. As a result, code or tests that use these constants cannot reach the real views. Update them so that reaching the form's views through these constants works again.

ViewIds maps stable names to app resource IDs. Right now formButtonFirst, formButtonSecond and formInputSecond resolve to app.R.id.formButtonFirst, app.R.id.formButtonSecond and app.R.id.formInputSecond. The payment form the invoice tests drive finds its save action as "saveButton", so the layout probably names its buttons cancelButton and saveButton and its second field dateInput. In that case the old constants either no longer compile or point at nothing in the inflated form. I remap the three constants to app.R.id.cancelButton, app.R.id.saveButton and app.R.id.dateInput. I keep the public names, so callers don't change. The other form IDs stay as they are.

The order matters: first is cancel, second is save. That matches the usual layout order, but I should check it against the XML. Other layouts may still declare the old formButton IDs and reference them through these constants. I need to search for any such users before dropping the old mapping. The new invoice test, paymentIsRecorded, should click save on the payment dialog and then see the invoice status become PAID. That confirms the save ID resolves to the real button.